When the offers server is slow or does not answer, the free-powers screen freezes. Both the offers request and the once-a-day server date check run on the main thread, so the screen stops responding until each request finishes or times out. A user with a bad connection sees a hung screen, which can look like a crash. The screen should stay responsive whatever the server does. The offers should still appear once they arrive, and the daily limit should still reset on the server's next day. The existing behaviour tests should keep passing.

Right now `onResume` posts two delayed runnables through `new Handler().postDelayed`. One calls `showLocalAds` after 1111 ms. The other is inside `check24hrsCondition` and fires after 1300 ms. Both land on the main looper. `showLocalAds` makes the offers request and then fills `listView1` with an `OfferAdepter`. The daily check calls `getServerDate`, and the code's own comment says that blocks until its request finishes or times out. So a server that accepts the connection and never replies holds the UI thread for as long as the timeout lasts, and it does so twice.

Shortening the timeouts would only make the hang shorter, not remove it, and the server date check still needs a real answer when one is available. So I'll move both jobs onto their own threads. Each thread sleeps for the same 1111 ms or 1300 ms first, which keeps today's ordering relative to the loading dialog. I'm choosing a plain `Thread` over rewriting to AsyncTask because it keeps the bodies as they are, and the change stays small.

The network part of `showLocalAds` can run anywhere, but touching the `ListView` cannot. So I'll capture the response in a final local and wrap the adapter creation, `setAdapter`, layout animation and divider settings in `runOnUiThread`. The null check stays: a failed request still leaves the list empty and `adapter` null. The daily check mostly reads and writes preferences. I still need to look over its body for anything that touches views or `Splash` state that assumes the main thread. I'll also fix the comment in it, so it says the blocking happens on its own thread. One edge case: a thread may still be running after the activity is destroyed. Its `runOnUiThread` then posts to a dead screen. The existing try/catch around the adapter setup probably absorbs that, but it's worth keeping in mind.

The tests are what this breaks. They currently `idle(2000)` the main looper and read the adapter straight away. With real threads, Robolectric's clock no longer drives the work. So I'll add a helper that polls, sleeping 100 ms and idling the looper each round, for up to 100 rounds. It stops once the adapter is set and a caller-supplied condition holds. The first test waits until `CkeckTime4Loffer` exists in prefs, so the daily check has finished before clicks are counted. The next-day test waits until the stamp is no longer yesterday's before destroying the first screen. Without that, the second screen would race the first screen's reset.

The new test has to prove the screen no longer blocks. I'll open a `ServerSocket` on the loopback address that never answers and point the `server` pref at it. I'll stamp `CkeckTime4Loffer` with the current time, so the daily check, falling back to the device clock, has nothing to reset. Then I'll open the screen, idle 2000 ms, and assert that real elapsed time stays under 5000 ms. Under the old code, that idle would run both requests on the main looper and sit through the timeouts.

Finally, I'll close the socket at the end of that test so the port is released.